The fragment's three activity getters, getActivityOf, getActivityOfSecond and getActivityOfThird, have names that say nothing about what each one is for. That makes the call-confirmation popup code hard to follow. The names should say which one feeds the popup builder, which the popup view and which the phone call. They should also read the same across the related customer and member fragments.

Today CommunityCustomerFragment has three static accessors that all return the fragment's _mActivity. The only difference between them is a numeric-sounding suffix. In CommunityCustomerClickListener, the "Second" one goes to the XPopup.Builder, the plain one goes to CenterHintPopupView, and the "Third" one goes to PopupHelper.callPhoneWithPermission. Nothing in the names tells a reader that. So I'll rename them by role: getBuilderContext, getPopupContext and getCallContext.

I'll keep the three separate and leave them static. Folding them into one getter would be smaller, but renaming keeps every call site's behaviour exactly as it is. The search fragment has the same trio as instance methods, and I'll give it the same names. EditMemberFragment's getBaseHelper and getBaseHelperAlt get the popup and builder names to match. Their callers have to change too: the click listener, CustomerSearchItemListener, EditMemberGradeObserver and the observer's comment. I still need to search the project for any other callers of the old names. Since the return values don't change, a successful compile is the main check.